Trip segments, search responses, tickets, saved places, transit lines and scheduled stops can only hold points of the concrete Place3 type. Code working with other kinds of points cannot store them there. These models should accept any point of the general abstract kind, so callers are not tied to one concrete class.

Today TripSegment keeps its requestPoint as a Place3. It exposes it through getRequestPoint and setRequestPoint with that type, and its Parcel constructor reads it with Place3's class loader. The same narrow typing runs through the related models. SearchResponse holds its point, verifiedPoints and nearbyPoints as Place3. Ticket holds stationPoint and destPoint as Place3. SavedPlace, the terminus in TransitLine and the point in ScheduledStop do too, and the null fallbacks in TransitLine and ScheduledStop use Place3.EMPTY. I am widening all of these to AbstractPoint, with AbstractPoint.EMPTY as the fallback, instead of adding parallel fields or overloads. The stored object is only read back and passed through, and SearchResponse.isStationSelected already narrows with an instanceof check against Station.

The parcel layout itself does not change. Only the class loader passed to readParcelable switches to AbstractPoint's, which probably resolves the same concrete classes. Callers that assign getRequestPoint or getPoint to a Place3 variable will need a look elsewhere in the project, since they may now need a cast. A test should round-trip a TripSegment through a Parcel with a non-Place3 point and with a null point, and check that the point comes back with the same concrete type.